Package.equals throws a ClassCastException when given an object that is not a Package. It throws a NullPointerException when this package's ID is unset. It should just return false in those cases. Equal packages should also hash alike, so Package works reliably in hash-based collections.

Right now equals only guards against null. It then casts the argument to Package without checking its type, and it calls packageID.equals without checking packageID for null. The comment says callers must avoid these cases, but any generic code, such as a collection lookup or a comparison against some other type, can break that rule. There is also no hashCode override, so two Package objects that equal each other by ID probably land in different hash buckets. I'll add an identity shortcut and an instanceof check, which also covers null. A Package with a null ID will equal only itself, through the identity check. That keeps equals reflexive without treating two unset packages as equal.

For hashCode I'll use packageID's hash, or 0 when packageID is null. This stays consistent with equals. Tests should cover these cases:
- a non-Package argument returns false;
- null returns false;
- an unset-ID instance equals itself but not another unset one;
- equal IDs give equal hash codes.